The click listener that opens an advisory service's report has confusing local names. The variable holding the URL is called decodedUrl2, yet it is percent-encoded, not decoded. The intent is intent2 although there is only one. The constructor parameter is activity2. These names mislead anyone reading or debugging the report-opening path, especially on the encoded-versus-decoded point. We want clear names that say what each value is, with no change at all to what happens when a user taps to view a report. The same naming cleanup is going on in neighbouring listeners and activities.

Today, when the user asks to view a report, the listener takes the first entry of getUserAttachmentUrls() for the tapped service and percent-encodes it with URLEncoder.encode using UTF-8. If the encoded value is non-null and passes AppHelpers.matchesSubstringEnd(..., 46, 1, "pdf"), it is prefixed with the Google Docs viewer address and isImage is set to false. Otherwise the raw pdfUrl is used and isImage stays true. It then starts WebViewActivity with webViewImage, TITLE "View Report" and URL. If the attachment list is empty, it shows the report_is_not_available toast instead. The trouble is purely naming. decodedUrl2 holds an encoded string, then either a viewer URL or the untouched original, so "decoded" is wrong at every stage. The "2" suffixes on intent2 and activity2 carry no meaning.

I'll rename decodedUrl2 to reportUrl, because across both branches it always ends up as the URL of the report to open. I'll rename intent2 to intent and the constructor parameter to activity, which matches the field it assigns through this.activity. I'm deliberately not restructuring anything. I'm not splitting the encoded value from the final URL into two variables, and I'm not reworking the odd matchesSubstringEnd check or the empty catch. Those would change behaviour or at least need their own review, and this pass should stay a pure rename. The comments already describe the URL as percent-encoded, so they stay accurate.

Nothing outside this file depends on the local names. The constructor signature keeps the same type, so callers are unaffected. The edge cases stay as they are: a null encoded value falls to the else branch, and an empty attachment list still produces the toast. Any test should pin the extras passed to WebViewActivity. A URL that passes the pdf check should yield the viewer-prefixed encoded URL with webViewImage 0. Any other URL should pass through raw with webViewImage 1. An empty list should yield the toast and no activity start.